The circle transform chooses its swatch through Palette calls with unclear one-letter names (d(), c(), e(), b(), and c() on each swatch). The fallback order can't be read or checked. It should use the named support-library accessors so the intent is plain, with the same null-when-empty result.

Right now extractSwatch builds a Palette from the bitmap and calls four opaque accessors in turn. If all of them return null, it picks the swatch with the largest s.c(). Even the Javadoc says "largest c()", so nobody can tell which swatch is preferred or what the final comparison measures. I'll spell the chain out as getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, then getVibrantSwatch. The last resort compares getPopulation(), and I'll reword the comment to match. The null and empty guards on getSwatches() stay as they are, so a palette with no swatches still yields null.

NavigationDrawer gets the same treatment, with ActionBarDrawerToggle, AppCompatActivity and proper imports. Other callers of these support classes probably need a look too. A test should cover the population fallback when no named swatch exists, and the null result for a bitmap that produces no swatches.